The player sequence at actorData row 7 has a misleading name. It is called a sweep, but the only behaviour documented for it is that exitReached fires from position 2 of its frames. Someone reading PLAYER_GROUPS or the frame table would expect an attack move there, not the level-exit animation. I want the identifier and its comments to say what the sequence is for. I also want the awkward "drops row drops as pickups" wording in the stage-kind comment tidied up. The generated data should not change in any way.

Sequence ids in ResGen are plain int constants that index actorData rows. Rows 0 to 4 exist for every kind, and rows 5 to 9 belong to the player only. Row 7 is named S_SWEEP. Its frame row is stand, strike, strike, stand, and its comment says exitReached triggers from position 2. So the sequence really marks the player reaching the exit. The strike frames seem to be the only reason it was ever called a sweep. PLAYER_GROUPS maps player group 13 to it, and with the current name that slot reads like a combat move.

The fix is a pure rename to S_EXIT. It covers the declaration, the comment on its frame row, and its use in PLAYER_GROUPS. The value stays 7, the frames stay the same, and every group keeps its position, so the emitted tables should come out byte-identical. One alternative is to leave the name and only expand the comment. But the name is what appears at the use site in PLAYER_GROUPS, so a comment alone would not fix the confusion there. Renumbering or moving the row is out of scope and would shift data.

The constants are package-private statics. I still need to check the project for any other reference to S_SWEEP, either elsewhere in ResGen or in another class that reads these ids, and update every one of them. Otherwise the build breaks. A rename done through the IDE would catch Java references. A comment or string that mentions "sweep" elsewhere would need a manual look. In PLAYER_GROUPS the new name is one character shorter, so the column alignment of that line shifts slightly. That is cosmetic and acceptable. The separate comment on SOLDIER, FIGHTER and ELITE currently says the elite's drops row "drops as pickups". I will reword it to "falls as pickups" so the sentence doesn't repeat itself. It is comment-only, with no effect on behaviour.

The main thing to verify is that generation output does not change. If there is a golden-output or checksum comparison of the generated resources, it should pass unchanged. If there isn't one, diffing the generated files from before and after the rename is enough. A small assertion that the exit sequence id is 7, and that group 13 of PLAYER_GROUPS resolves to it, would pin down the mapping the rename is meant to describe.